The trap tree picks its version icon by comparing a v2 trap's version against a bare literal 1, which hides what that number means. The check should be self-explanatory and match the library's named SNMP version values, with v2 traps still showing the v2 icon.

In TrapTreeNode, the icon logic returns v1.gif for any TrapV1Pdu. Otherwise it casts the pdu to TrapV2Pdu and returns v2.gif when getVersion() equals 1, and v3.gif for anything else. The literal 1 is SNMP's wire encoding for v2c, but a reader can easily take it to mean "version one" and assume the branch is wrong. I'll compare against SnmpConstants.SNMPV2 from the snmp package instead. This fits the same cleanup elsewhere, where the literal 161 becomes DEFAULT_SNMP_AGENT_PORT and 67 becomes SnmpValue.TIMETICKS.

The key assumption is that SNMPV2 really equals 1, the value getVersion reports for v2c. If it held some other value, every v2 trap would silently get the v3 icon. I need to confirm that before relying on it. The only other change needed is an import of SnmpConstants. A test should build a v2c TrapV2Pdu and check that it gets v2.gif, then build a v3 one and check that it gets v3.gif.